Several list screens drive the pull-to-refresh layout `srf_refresh` through the single-letter calls `n()`, `l()` and `m()`. Nobody can tell from those names what they do. Each screen should use the layout's plainly named methods for three things: start the first refresh on open, and finish the refresh and load-more spinners after every request. This keeps the code readable and maintainable.

Today, once both listeners are attached, this screen calls `srf_refresh.n()`, which the comment says starts a refresh on open and reaches `onRefresh` to load page 1. In both request callbacks it calls `l()` and then `m()`; the comment says these finish the refresh and load-more indicators on every outcome. The failure path also shows the "暂无更多数据" toast in its else branch. The method names are unclear, and only the comments say what they mean. I map them to the layout's named methods: `autoRefresh()` for `n()`, `finishRefresh()` for `l()` and `finishLoadmore()` for `m()`. It is still worth confirming that this refresh-layout version exposes exactly those names.

I prefer direct calls over a shared helper on `BaseActivity`. Every screen already calls the layout inline, and a helper would add indirection for a plain rename. The call order stays the same: `autoRefresh()` still runs after both listeners are set, and both finish calls still run together on every path. The same substitution is needed in the other list screens, including the second `autoRefresh` in GoodListActivity's popup selection handler. A test should check that opening the screen triggers `onRefresh` once for page 1, and that neither spinner stays running after a success or a failure.